In the record-viewing screen, the flag that tracks unsaved changes is called `isFirst`. The name suggests something about first launch or first load, not pending edits, so anyone reading the back-press and save logic is misled. The flag should be renamed to say plainly that the page has unsaved edits. Behaviour must stay exactly the same.

Today a boolean field named `isFirst` is set to true in `afterTextChanged` of the text watcher and again after a picked image is decoded and shown in `mLCommonImg`. It is set back to false right after `insertData(common)` saves the record. `onBackPressed` reads it to choose between calling `Edit_Tips()` and falling through to `super.onBackPressed()`. The Javadoc on the field and the inline comments already describe it as "has unsaved changes." Only the name contradicts that, and it invites a reader to think it guards some first-run path. The fix is a plain rename to `isEdited`, carried through every read and write. I am not changing any condition or assignment.

Since the field is private, its uses should all sit in this class. I will still search the class to make sure no assignment gets missed, because a stale `isFirst` would no longer compile, which at least makes a miss obvious. The other files changing alongside need a look, but a private field cannot be referenced from them. A test, if any, should check three things. Back press with no edits exits directly. Editing text or picking an image makes back press show the save prompt. After a save, back press exits without the prompt.